Every screen builds its action bar title colour by repeating the same inline hex conversion of the Bianco_Puro colour resource. This includes the privacy/GDPR acceptance page and about ten other pages. The title colour should be defined in one shared place so the pages stay consistent and can be changed once.

Right now PagePrivacy sets its title through Html.fromHtml with a font tag. The tag's colour is built inline by formatting the Bianco_Puro resource as a six-digit hex string, masking off alpha with 0xFFFFFF. PageInfo, PageFreeXP, PageServizi, PageXP, PageAgeCalculator, PagePotenziamenti, PageRatings (twice), PageChat, PageQuiz and PageSchedaSintesi repeat the identical expression. All of these extend CulturaAppCompatActivity, so the base class is the natural home for a coloreTitolo() helper that returns the hex string. A static utility would also work, but each call would have to pass the activity for getResources(). A base-class method lets every page call it directly.

The helper must keep the exact format: a leading "#", six uppercase hex digits, and alpha stripped. That keeps the font tag valid and the rendered title unchanged. The privacy page's behaviour around the home icon and condizioniAccettate stays the same. Other files that still use the inline expression should probably be found and switched too. A small test should check that coloreTitolo() equals "#" plus the masked six-digit value of Bianco_Puro.